In SelecaoConteudoAdapter's image-failure handling, the Ion download is set up through an intermediate typed builder variable, Builders.Any.B, which exists only to be used on the next line. It forces an extra import and a clumsy type name into the adapter. The download should read as one plain chain, with no change in behaviour.

When the image loader reports a failure, the listener builds a URL from Constants.getAPI_FILES_DIR plus the filename taken from imageUri. It then stores Ion.with(context).load(url) in a local of type Builders.Any.B. Only after the comment about categories 1, 2, 3, 5 and 13 does it call write(criaFile(...)) on that local and attach a FutureCallback<File>. The local is never reused, so it adds a type name and an import without giving anything back.

I plan to fold the builder into a single chained call that goes load, then write, then setCallback. Once the local is gone, the Builders import has no use left and I'll drop it. The comment explaining why criaFile matches getView's directory still applies, so it stays above the call. Nothing should change in how it runs: same URL, same target file, same callback. The only thing worth checking is that the file still compiles without the import. A test should confirm that a failed image still gets downloaded into the file from criaFile and then shown.